In the purchase remission service, the loop that collects product ids and costs for "PRO" lines builds each cost string with a redundant empty-string concatenation around String.valueOf. It is noise that makes readers wonder whether it has a purpose. Clean it up so the cost list holds the same strings with no change in behaviour.

The loop walks the lines of v_BN_CAB.getCuerpo_partidas(). For each line with a non-empty product id and tipo_producto "PRO", it adds the id to lista_idsProds and the cost to lista_costos. The cost goes in as "" plus String.valueOf(getCosto()). String.valueOf already returns a String, and for a null argument it returns "null". So prefixing an empty string changes neither the value nor the null handling, and dropping the prefix leaves every entry in lista_costos the same. I keep String.valueOf rather than calling getCosto().toString(), because toString would throw on a null cost where today's code does not.

The same leftover pattern appears elsewhere in the project, such as the pending-quantity subtraction in the partial-deliveries code, and I'm tidying those alongside. Nothing downstream has to change. A test only needs to check that lista_costos contains the same strings as before for a mix of PRO and non-PRO lines.